The loading/unloading order dialog and the date-time picker misbehave in several ways. Addresses containing a comma are silently dropped when saving, and location or deduction values from a previously opened order can leak into the next one. Clearing the weight field, or typing "0.5" into the amount field, crashes or mangles the input. The unit price stays editable on a loading order opened in create mode, even though it should be locked there. The time picker only asks for a time, so any date other than today cannot be chosen. Orders should save exactly what the user entered, for whatever date they pick.

The dialog keeps its state in static fields: `zxOrderBean`, `split`, `deficitDeduction`, `adlg` and the edit texts. `showOrderDialog` overwrites `zxOrderBean` and `adlg` but leaves `split` and `deficitDeduction` alone. If a user picks a location in one order and cancels, the next order saves that stale location when `btn_save_order` finds a three-part `split`. Nothing clears the views after dismissal either, so a late `setData` call can write into a dead dialog. I will reset `split` to null and seed `deficitDeduction` from the bean on every open. I will also add a dismiss listener that nulls `adlg`, `et_from_addess`, `et_user_name` and `et_phone`. The listener first checks `d == adlg`, so dismissing an older dialog after a newer one opens does not wipe the newer one's references. `setData` already checks `et_from_addess` for null, so nulling it is enough to make late calls harmless.

The comma problem is in `setData`. It builds "location,address" and splits on every comma, and the save path only accepts exactly three parts. So any address with a comma gives more than three pieces and the whole location is ignored. Splitting with a limit of 3 keeps the first two pieces as the coordinates and the rest of the address whole in `split[2]`. I prefer that over loosening the length check, because `split[2]` would then still hold only a fragment of the address. The comment above the save check needs rewording to match.

For the price field, the `isCread` branch sets focusability, but the loading branch of the `stateType` block sets `setFocusable(true)` unconditionally. That undoes the lock. Making it `!isCread` keeps the create-mode lock for loading orders. I believe the unloading branch already locks the field; I should confirm that before rewriting the comment to say so.

The watchers call `Double.parseDouble` on raw field text. An empty field, or a lone ".", throws. I will switch these calls to the existing `paseDoudle` helper, which takes the editable directly, after checking that it returns a sane value such as 0 for empty or unparsable text. In the amount watcher, `substring(0, 1)` throws on empty text, and it also strips the zero from "0.5", leaving ".5". The new rule strips a leading zero only when another character follows and that character is not a decimal point. So "0" and "0.5" stay as typed, while "05" becomes "5".

The time picker builds a `Calendar` from today and sets only the hour and minute, so the date can never be chosen. I will show a `DatePickerDialog` first, with the year, month and day of the supplied calendar (or now) as its starting date. Its callback then opens the existing `TimePickerDialog`, and the combined result is passed to `onPositiveButtonClick`. Seconds still come from the current time, as before. Callers get the same callback type, so no other code needs to change.

Tests should cover several cases. An address with commas must save whole, with correct longitude. Reopening the dialog after a cancelled location pick must not reuse the old location. Clearing the weight fields must not crash. Typing "0.5" must stay "0.5", while "05" becomes "5". A loading order in create mode must have a non-focusable price field. Finally, the picker must return the chosen date together with the chosen time.